The crop view code in the UI components module calls AndroidX core helpers through an unclear name, `androidx.core.j.ab`, and its method `f`. Nobody reading `ab.f(this)` can tell what it does, and the import depends on a package path that is not part of the public AndroidX API. We want these views to redraw through the documented compatibility call for posting an invalidate on the next animation frame. The redraw behaviour stays the same, but the code becomes readable and keeps building against normal AndroidX releases.

Right now `CropImageView` calls `ab.f(this)` whenever its state changes. That happens after resetting the crop edges to the full image vertices, when a draggable is picked up on touch down, on each accepted scroll, when a drag ends and the draggable is cleared, and at the end of the method that may set the crop edges to null. `VertexDraggablePopupWindow` makes the same call on `cropEdgesView` after it updates the image matrix and the crop edges. In every case the intent is clearly "schedule a redraw of this view for the next frame". I read `ab` as the view-compat helper and `f` as its post-invalidate-on-animation method. The names are opaque, and the `androidx.core.j` path is not the published package.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation` with the same view argument at every site. I could call `postInvalidateOnAnimation()` directly on the view, since the minimum SDK probably allows it. But keeping the ViewCompat call keeps the change one-for-one and does not depend on that assumption. The listener callbacks and the order of calls stay exactly as they are. Only the redraw call changes.

I also need to search the rest of the module for other `androidx.core.j` imports and other uses of `ab.` so that no stray reference is left behind. There is no new logic to test. A build is the main check. A simple instrumentation or Robolectric test could also confirm that dragging a vertex and calling the reset still trigger a redraw and the listener callback.